The course experience dialog is inflated through DataBinding, which can return a null binding. When that happens the dialog is silently never built, and showDialog/dismissDialog quietly do nothing. The dialog should inflate reliably with a non-null binding, so a broken layout fails loudly instead of hiding the popup.

Right now ExperienceDialog builds its binding with DataBindingUtil.inflate for R.layout.dialog_course_experience. The result can be null, so init wraps everything in binding?.run. The comment there admits that in that case no Dialog is created, and showDialog and dismissDialog become no-ops. A caller gets no popup and no error. The DialogCourseExperienceBinding class is becoming a plain view binding, and its inflate(LayoutInflater) is declared non-null. Its bind() throws with the missing view's id if a required child is absent. So I can inflate through the binding class, drop the DataBindingUtil import, and use binding.run directly.

I'll also delete the null-case comment, because it would no longer be true. The dialog field itself stays nullable, so the rest of the class probably still compiles, though the null checks on dialog deserve a look. Callers in the course detail and question bank screens now construct ExperienceDialog directly, so it has to build reliably. A test should check that constructing it with a valid context produces a dialog whose content view is the binding's root, and that showDialog actually shows it.